The `LoadCoroutine` dispatcher refers to the Compose and kotlinx types it works with through short, unclear identifiers such as `r1.t_2`, `u0.o_2`, `r6.e0_2` and `s6.c_2.b`, and calls members like `.a`, `.f()` and `.g(...)`. Those names mean nothing against the real AndroidX Compose and kotlinx.coroutines libraries, so the file is hard to read, hard to check, and probably does not build against them. Every branch should name the actual library types and members it uses, with the same behaviour as today and comments that match.

Today `LoadCoroutine.invoke` switches on `kind` and casts its captured `subject`, `source`, `primary` and `secondary` to opaque types. Kind 4 keeps at most one session in an `AtomicReference`, cancels and joins the previous one's `.a`, and passes `.b` to the block. Kind 5 maps a sentinel `s6.c_2.b` to null on emit and then stores `s6.c_2.c`. Kind 6 reacts to a sharing command's ordinal. Kind 7 picks a sharing strategy. Kind 9 animates toward a new target. Kind 10 is an endless frame loop. Kind 11 creates or reuses a text classifier under a lock with timeouts of 300 and 200 ms. Kind 12 runs a bring-into-view animation. The `else` branch serves a scroll-capture image request. The logic reads fine, but no type or member name says what it is.

The problem is only naming. Each opaque reference matches a specific library type by role. `r1.t_2` holding a job and a value is `SessionMutex.Session`, so `.a` and `.b` become `job` and `value`. `s6.c_2.b` and `.c` are `NullSurrogateKt.NULL` and `DONE`. `r6.x_2` is `SharingCommand`, `r6.v_2.a` is `SharedFlowKt.NO_VALUE`, and `r6.e0_2` is `StateFlowImpl`, whose `.f()` and `.g` are `subscriptionCount` and `updateState`. `r6.y_2.a` and `.b` are `SharingStarted.Eagerly` and `Lazily`. `u0.o_2` is `PlatformSelectionBehaviorsImpl`, with `mutex` and `textClassificationSession`. `x.g_2` is `ContentInViewNode`, and `o6.w_2.z` is `withTimeoutOrNull`. The other branches map the same way. The constructors' parameter types change to match.

I want to rename in place and keep every branch's control flow as it is. I do not want to restructure it into public-API equivalents, because then behaviour would differ from what the other kinds and their callers rely on. Several targets are synthetic lambda classes, such as `FlowKt__ShareKt$launchSharing$1$2` and `DatePickerKt$updateDisplayedMonth$3`, and some members, such as `StateFlowImpl.updateState` and `InfiniteTransition`'s lambda helpers, are probably internal. I still need to check whether they resolve from this module. The neighbouring left-out files hold code that only reaches such internals, so if any branch here cannot compile, it probably belongs there too.

A few spots need more than a rename. In kind 7 the nested `LoadCoroutine(..., 6)` becomes the library's `launchSharing$1$2` lambda, so kind 6 may no longer be reached from here. The callers still need a check. In kind 8 the trailing `8` argument goes away, because the named constructor has no kind selector. In kinds 0 and 10 the small lambda objects become Kotlin lambdas that call the library's static helpers. The comments in kinds 5, 10 and 12 name `NULL`, `DONE`, `InfiniteAnimationPolicy.Key` and `cancelAndRemoveAll` instead of the opaque names.

The edge cases to preserve are these. The holder in kind 4 is cleared only while it still points at this session. In kind 6, ordinal 1 does nothing, ordinal 2 with `NO_VALUE` throws "MutableStateFlow.resetReplayCache is not supported", and ordinals beyond 2 throw. Kind 9 does nothing when the target equals the current target value. In kind 12 both flags reset and `cancelAndRemoveAll` runs in `finally`, with a cause only on cancellation. Kind 10 throws `ClassCastException` when the context has an infinite-animation policy. The import block grows with these names, and `kotlin.ranges.IntRange` and `withTimeoutOrNull` are needed.

A test should pin down behaviour that does not depend on the names. Starting a second kind-4 session should cancel and join the first, and clear the holder afterward. A kind-5 `NULL` should emit null and be followed by `DONE`. Kind 6 ordinal 2 with `NO_VALUE` should throw. Kind 9 should skip a repeated target. Kind 11 should reuse a classifier that is not destroyed. Kind 12 should leave `isAnimationRunning` and `trackingFocusedChild` false after an exception. The `else` branch should pass the rect's bounds through and convert the result back to an Android rect.